The JS bridge returns wrong or missing data to the H5 page. When the battery is below 10%, the level is misreported: 5% comes back as "0.5" rather than "0.05". The screen-brightness callback reports success, but the old and new brightness values never reach the page because the result's data is empty. The picture-selector setup also uses builder options that the current library no longer accepts, and these need to go. The page needs correct battery fractions and the brightness values to display device state accurately.

Battery level is built by string concatenation: "0." + capacity, with a separate branch for exactly 100 that returns "1.0". For two-digit capacities this works (57 becomes "0.57"), but a single digit is read as tenths, so 5 becomes "0.5". I keep the string form, since BatteryBean takes a String, and just pad with a zero when capacity is below 10, giving "0.0" + capacity. Capacity 0 then becomes "0.00", which is still a valid zero. I prefer this over switching to a numeric division because the bean and the JSON the page parses stay the same shape. A test should pin down 0, 5, 9, 10, 57 and 100.

In the brightness handler, when getE() is not -1, the code fills screenBrightBean with the old and new values but never attaches it to resultBean. JsResultBean serialises d through Gson in toString(), so d goes out as null. The fix is to call setD(screenBrightBean) inside that same success branch. On the failure path d stays empty and only e and message go back, which is what the failure case should do.

For the picture selector, closeAndroidQChangeWH and closeAndroidQChangeVideoWH probably no longer exist in the PictureSelector version the project now uses, so I drop both calls. That leaves SdkVersionUtils unused, so its import goes too. I still need to check that gallery results on Android Q report sensible width and height without those flags.